The list adapters do not agree on the name of the per-row bind hook. Some override bindViewHolder, others bindItemView, and that no longer matches what the shared adapter base now calls. Filter rows in the purchased list should bind through the same hook as every other adapter, so they keep rendering correctly.

PurchasedFilterAdapter overrides bindViewHolder(ViewHolder, int) as a final method. Inside bindFilterViewHolder it calls super.bindViewHolder before it fills in the PurchaseFilter. The sibling adapters are moving to a single name, bindItem(ViewHolder, int). PurchasedBookAdapter moves from bindViewHolder and BookThumbnailAdapter from bindItemView. CloudDocumentAdapter drops its separate abstract bindItem(T). I am probably dealing with a rename in the shared base adapter. I could keep a bindViewHolder shim that forwards to the new name, but that would leave two entry points to keep in step. Since both paths already route into bindFilterViewHolder, renaming the override and the super call is enough.

I still need to check that ItemListAdapter really declares bindItem(ViewHolder, int). I also need to check that nothing else still calls bindViewHolder on this adapter. A test should bind a filter row and assert that holder.purchaseFilter is set and the base binding still runs.